Every open_shake call registers a fresh accelerometer listener, and nothing ever unregisters the earlier ones. Calling it again stacks listeners, so one shake can fire several callbacks. Leaving the page keeps the sensor active and holds references to a dead page. Only the latest call's listener should stay active, and it should stop when the page ends.

Right now the open_shake handler gets the SensorManager and the accelerometer, creates a new local ShakeDetector, sets its OnShakeListener and registers it. The reference is kept only in that local, so there is no way to unregister it later. Each repeat call adds another live listener on top of the previous ones. When the page goes away, nothing tears them down.

I'll store the detector in a field on MediaObserver. Before creating the new one, the handler unregisters the previous detector if there is one, so the most recent call wins. Then I override destroy() to unregister the current detector and call super.destroy(). I'm not tracking a list of detectors, because only one shake callback is meaningful per page. I'm assuming destroy() is called when the page ends, and I should check that. A test should pin down three things: calling open_shake twice leaves exactly one registered listener, destroy() with no prior call doesn't throw, and after destroy() a shake no longer invokes the callback.